When a group's owner or a member clears the group's chat history from the group settings screen, the chat screen that is still open underneath keeps showing the old messages. After going back from settings, the user sees messages they just deleted, which looks like the clear failed. The open chat for that conversation should empty itself as soon as its history is cleared in settings. Other open conversations must be left alone. The group chat test should cover this: clear from settings, then see the chat empty.

IMChatActivity sets itself up in its creation path. It refreshes the conversation info, registers itself with TimSdk as a message listener, fetches the sensor manager and loads messages into messageAdapter. Nothing in it hears about a history clear done elsewhere, so the list keeps whatever it already loaded. The settings screen probably announces the clear with a broadcast action, com.jalvifen.zenvafen3.ACTION_CLEAR_SESSION_ALL_MSG, carrying the conversation id under "Key_ConversationId". That still needs a look on the settings side.

I'll register a BroadcastReceiver for that action alongside the TimSdk listener, and unregister it in onDestroy next to removeMessageListener so the two lifecycles match. On receipt I compare the extra to chatId and, only when they match, call messageAdapter.setList(null). That way other chats stay intact, and an intent with no extra is ignored. I prefer an in-app broadcast to reloading from the SDK because the clear already happened and an empty list is the correct state. On API 33 and above the receiver needs an explicit export flag. I'll use RECEIVER_NOT_EXPORTED so only the app's own sends reach it, and older versions keep the plain registerReceiver call. That is why Build gets imported.

In ChatGroupTest, after opening settings from the toolbar button, the test should tap the row with chat_clear_msg and confirm with btnRight. It should then wait until chat.messageAdapter.data is empty, and only then go on to the existing dissolve steps. The test's doc comment should also mention the clear.